The team summary in TeamInquiryFragment fills tvTotal and tvNew from queryTeamTotalInfo, but nothing handles a failed request. The same one-callback pattern recurs across many fragments. Failures should be caught explicitly and not left unhandled, so a network or server error does not escape the subscription.

Right now loadTotalInfo subscribes to queryTeamTotalInfo through d with a single g_2 that writes getTotalCount and getTodayNew into tvTotal and tvNew. Nothing is passed for failures, so any error on that chain is probably left to whatever default handling d provides. I want failure handling to be explicit. The subscription helper offers e, which takes a success g_2 plus an OnError, so I will switch to that and supply an OnError.

The error callback stays empty for now. On failure the two text views simply keep their previous contents, and no toast or retry is added. This is a sweeping change. PlayersInquiryFragment, FrozenFundFragment, GameListFragment, TeamFragment, SportsFragment, SlotGameListFragment, CricketFragment and AccountManagerFragment all get the same treatment. The fire-and-forget b6 on logout becomes d6 with both callbacks. Any test should confirm that a failing queryTeamTotalInfo reaches onError, and that tvTotal and tvNew stay as they were.